The chat plan screen's bottom bar is still bound as the generic bottom menu. Meanwhile the chat room bottom bar has its own layout and binding, used elsewhere. The screen's binding class should expose the bottom menu as the chat room bottom bar binding, so the activity code sees one consistent type and can use the bar's own views.

Right now ChatPlanBinding declares its bottomMenu field, the constructor parameter and the local in bind as BottomMenuBinding, and bind wraps the included view with BottomMenuBinding.bind. The included layout on this screen is probably now the chat room bottom bar. If so, the inner view ids that BottomMenuBinding.bind checks may no longer match, and the field's type would not give callers the views they need. The fix is to switch all three places to ChatRoomBottomBarBinding and call ChatRoomBottomBarBinding.bind on the included view. That keeps the existing approach of binding the include as a nested binding whose inner views are checked by its own bind method. The alternative would be looking the inner views up by hand in this class, which splits the id checks across two places. I also update the comment to name the new binding.

Other things need to line up with this. The layout's include has to point at the chat room bottom bar. ChatPlanActivity, which already uses renamed fields like refreshLayout, recycler and nameText, needs a look wherever it touches bottomMenu's children. A test should inflate the chat plan layout and confirm that bind succeeds and that bottomMenu is a ChatRoomBottomBarBinding with non-null views.